The track-info listener and fallback classes call static helpers on the audio activity with names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each call does. Give these helpers names that say what they do, so the track-info flow is easy to follow and maintain.

Today the listener's onTrackInfo calls Audio574689.access$5300, access$5100 and access$5500 around filling in the track-info fields and showing dialog 2. In the activity class, access$5300 sets pendingTrackItem to null, access$5100 sets trackInfoScrollY to 0, and access$5500 sets trackInfoTask to null. Each one returns a throwaway value. I will rename them clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. Their bodies, their return types and the order of the calls stay as they are, so behaviour does not change. I am only renaming, not inlining the field writes into the listener, because the fields may not be reachable from these classes. Keeping the helpers keeps that question out of this change.

The same names are used in several sibling activities: Audio574669, 574673, 574684, 574698, 574699, 574702 and 574665. Every caller has to change at the same time as each activity's helper definitions, or the build fails. There is also access$3300 in Audio574689, which wraps showTrackInfo. I will rename it showStreamTrackInfo, and its callers probably still need a look. Since nothing changes at runtime, compiling is the main check. A test could confirm that after a track-info callback, pendingTrackItem and trackInfoTask are null and the scroll position is 0.